The "more apps" grid code in BackActivity and StartActivity uses misspelled and mismatched names. The adapter field is "appAdater", and the grid view field is "gvApplist" in one activity and "app_list" in the other. The policy button's handler is called loadFolder, though it opens the privacy policy page. These names mislead readers and make the two activities harder to keep in step. The fields and the handler should have accurate, consistent names across both activities and their tests, with no change in behaviour.

BackActivity keeps its adapter in a field called appAdater and its grid in gvApplist, and the grid is looked up by the layout id gvAppList. StartActivity has the same adapter typo, but it calls its grid app_list and looks it up by grid_More_Apps. Both activities build the adapter and set it on the grid in the same way, so the names should match too. I'll rename the fields to appAdapter and gvAppList in both activities. In StartActivity I'll also rename loadFolder to openPolicy, because all it does is start an ACTION_VIEW intent for the policy document. I won't touch the layout ids. Renaming them would mean editing the XML and R references for no behaviour gain, so grid_More_Apps stays as it is even though the field name changes.

The fields are package-visible and the Robolectric tests read them directly. BackActivityTest uses activity.gvApplist and StartActivityTest uses activity.app_list, so both tests have to be updated or they won't compile. Their assertions stay the same: adapter counts, cell contents, the null adapter after a network error, and the click opening the app link. Those are what pin the rename down as behaviour-neutral. Both places that call loadFolder need updating: the button listener and the switch case for R.id.btnPolicy.